Callers of GraphQLResult still cast getData() back to the model type they already declared in the generic parameter, for example in FetchGroupsRequest$1. The redundant casts clutter the code and hide the type the compiler already knows. They should go, with behaviour unchanged.

In FetchGroupsRequest$1 the function takes a GraphQLResult parameterised with the groups query model, yet it casts input.getData() to FetchGroupGraphQLModels$GroupsQueryModel before walking actor, groups and nodes. That cast only makes sense if getData() returned a raw Object. I am relying on GraphQLResult now exposing getData() as the generic type, so the cast adds nothing. The same pattern shows up in GroupsSettingsFragment$4, GroupsNotificationsController$2 and MembersPagedListLoader. There, the member edges from ImmutableList no longer need a cast either. So I am dropping the casts everywhere rather than adding local typed variables or suppressing warnings.

Behaviour must stay identical. A null input still yields an empty list. A null anywhere along the actor, groups or nodes path still throws, and the group id parsing is untouched. The only risk is raw or untyped uses of GraphQLResult elsewhere, where removing a cast would stop the code compiling, so those call sites need a look. Compiling is the main check, and the existing tests for null input and a populated groups list should still pass.